In the brand order detail screen, every request to the order servlets passes the HTTP method as a bare `1`. That covers loading the order detail, the OEM order call, confirming, exiting and cancelling an order. A reader has to know Volley's internals to see that `1` means POST, so the literal hides intent and invites mistakes when the calls are copied or edited. I'd like each of these calls to state plainly that it is a POST, in a form a reader can check at a glance. The requests themselves must behave exactly as they do now.

Five places in this activity build an `LlJsonHttp` request and pass `1` as the second argument. They are the order detail load against `part/OrderDetailServlet`, the `part/TOemorderServlet` call, `part/ExitOrderServlet`, and two calls to `yixianyipin/TownOrderconfirmServlet`, which send state 2 and state 4. The comments next to those last two already explain their `state` values. The method argument gets no such explanation, and a reader has to know that Volley encodes POST as 1.

The fix is to name the constant Volley already provides, `Request.Method.POST`. The file imports `Response` and `VolleyError` from `com.android.volley` but not `Request`, so I need to add that import. I could add a local constant or a comment at each call site. The library's own constant is better, because its value equals 1 by definition and it is the name other Volley code will recognise. Making `LlJsonHttp` default to POST would also work, but it would change that class's signature. Other callers probably depend on the current constructor, so I leave it alone. Other activities may still pass raw numbers, and they deserve a look later, but that is outside this file.

Behaviour has to stay identical. I only swap the second argument at each of the five call sites. The URLs, the `reMap` contents, the listeners and everything else stay as they are. Because `Request.Method.POST` is a compile-time constant equal to 1, nothing changes at runtime. The one risk is a name clash: if the file or its imports already defined something else called `Request`, the new import would conflict. I should confirm that before compiling.

No new logic is introduced, so nothing new needs testing. What a check should pin down is that each of these five requests still goes out as a POST to the same servlet with the same parameters. One way is a unit test that inspects the method of the built request. Another is a manual pass over the load, confirm, exit and cancel flows.